Opening the photo preview for a remote picture that can't be downloaded crashes the app, because the error reaches nothing that handles it. The preview should stay open and simply show nothing, the same as it does for a missing file.

In the image branch, PhotoPreviewActivity runs resolveImagePath on the io scheduler, moves to the main thread and subscribes with only this::showImage. For a remote address, resolveImagePath blocks on Glide's get(). If the fetch fails, for example because the host refuses the connection, get() throws an ExecutionException. The chain has no error consumer, so RxJava probably routes the failure to its global error handler, and that ends in the thread's uncaught-exception handler and kills the app. I'll give the subscription an error consumer that calls showImage(""). That reuses the existing empty-path display instead of adding a new error view or closing the activity, and it matches how a missing file already looks. I'll also extend the Javadoc to say that a failed download is shown as an empty path.

A test should open the preview with an unreachable URL and type 1. It should install a default uncaught-exception handler that records errors, and restore the previous one afterwards. Then it should wait a few seconds and assert that nothing was caught and that the activity is not finishing.